The debtor screen has no way to show when its debt lines were last stored, so users cannot tell how fresh the data is. Its sources also split the stored Norlevio panel into two separate streams, one for the aging and one for objects by id. The sources should line up with what the screen's combine step reads: the debt lines, the whole stored panel, and when the lines were stored.

Today debtSource serves three kinds. Kind 0 is ContractSync's debt lines from observeLines. Kind 1 maps observeNorlevio to the panel's cards.aging. Kind 2 maps the same panel to a map of NorlevioObject keyed by objectId. With no workplace it emits null, except for kind 2, which emits an empty map. So the panel is decoded twice, and the stored time of the lines is never reachable. I want kind 1 to emit the whole toNorlevioPanel() result, which carries both the aging and the objects, and kind 2 to emit the repository's observeUpdatedAt(companyId). Emitting the panel once, rather than adding a fourth kind for the time, keeps the kinds in the order the screen's combine step reads them. With no workplace, every kind becomes plain flowOf(null), so the NorlevioObject import goes away.

The consumer now has to change. Wherever kinds 1 and 2 are combined, the code must take aging and objects from the panel itself, treat a null panel or null objects as empty, and do the filterIsInstance and associateBy step that used to live here. It must also read kind 2 as a nullable timestamp, not a map. observeUpdatedAt on the repository needs checking: what it emits before anything is stored and what type its value has. Tests should check that each kind emits the right value with and without a workplace, and that kind 2 follows the stored time.